The read overrides in VolumeSync (readFlags, readValue, readBody, readHeader) still take a Buffer. ModelBase's abstract read methods are being moved to PacketBuffer, so these overrides no longer match them and the class will not compile. VolumeSync should follow the new parameter type.

VolumeSync extends ModelBase. Its four read overrides each take a Buffer, and each reads an unsigned short into value, scaled by -1737168883, then a signed byte into mode. ModelBase is being retyped as a whole: its abstract readHeader, readBody, readValue and readFlags move to PacketBuffer, and it now extends DoublyLinkedNode. After that, methods marked @Override with a Buffer parameter no longer override anything. They become overload attempts, and the compiler rejects the @Override annotation. The fix is to change only the parameter type in VolumeSync. The method bodies, the read order and the multiplier constants all stay as they are. Leaving an extra Buffer overload alongside would just confuse which method dispatch picks.

The same rename applies to TimeSync, PointCodec, SkeletonBone, and the PacketHandler subclasses in the sibling classes. Any callers still passing a plain Buffer probably need a look. Any test should confirm that the class compiles against ModelBase. It should also confirm that a three-byte input, an unsigned short followed by a signed byte, still fills value and mode as before.